Two bugs need fixing. A stale image result clears the tag of a view that is now waiting for a newer request, so the newer image never appears. Hex IDs too large for 64 bits come out wrong or negative instead of as their true padded decimal value.

The image-result branch reads the view's tag under 2131296514 and shows the bitmap only when that tag is the same object as the incoming ImageRequest. It clears the tag before that check, though. If the view has since been rebound to a newer request, an older result arriving late wipes the newer request's tag. When the newer result then arrives, its identity check fails and the image is dropped. I will clear the tag only inside the matching branch and leave the identity comparison as it is. A test should deliver an old result after a newer request is tagged, then check that the newer tag survives and its bitmap is shown.

For the ID formatting, the hex string goes through BigInteger.longValue(). That keeps only the low 64 bits, so a large v8 ID can wrap or turn negative. Calling toString() on the BigInteger keeps the full decimal value, and the zero-padding to 14 or 20 digits stays the same. Tests should confirm that "3E8" under v7 gives "00000000001000" and that a hex value above the signed long range prints correctly.